The dialog's listener setter is named setmSelectBtnListener. That name leaks the m-prefix convention for member fields into the public API, and it reads oddly next to normal Java setter names. The setter should follow the usual setSomethingListener naming, and every caller should use the new name.

PublishDatingInterceptDialog stores its callback in the field mListener, and the public setter that fills it is called setmSelectBtnListener. The "m" belongs to the field-naming convention, not to the method, so callers end up writing a clumsy name. The fix is a plain rename to setSelectBtnListener, and the body stays as it is: it still just assigns mListener. I'm choosing a rename over adding a second, correctly named method that delegates to the old one, because keeping both would leave two ways to do the same thing for no clear benefit.

The rename breaks compilation anywhere the old name is still used, so every call site has to be updated. HomeActivity calls the setter in two places, both when the user's dating is non-null and the bean currency count is below 20. OuYuFragment's interceptMatching calls it once. I still need to search the rest of the project, including any reflection or string references, for setmSelectBtnListener. No behaviour changes, so a successful build is the real check.